The payment account picker no longer compiles against the current dialog library. The library's listener interface has moved into the app's dialog package and has a renamed callback, and picker options now expose their payload under a different name. The account picker must keep working, so that choosing a different account still switches the payment's account.

AccountPickListener implements CommandListener, which it imports from the bare dialog package. It overrides onCommand(Item, short). When the command is 1, it casts the item to OptionPicker and reads getSelected().value as an Account. If that account differs from the one returned by owner.payment.getProvider().getAccount(), it calls owner.onAccountSelected. The dialog package now lives under app.dialog. Its listener method is onEvent, and the selected item's payload field is data instead of value. The sibling screens (PaymentScreen, DebtScreen, OfferScreen, PayTypeSelector) are being moved to the same names. Until this class follows, the build breaks.

I could add an adapter that keeps onCommand alive. I'd rather rename in place so every listener matches the interface directly, and leave the logic alone. Only command 1 reacts, and reselecting the current account still does nothing. A test should check that selecting a different Account through the picker calls onAccountSelected exactly once, and that selecting the same account, or sending any other command, does not. Any other listeners or code that still read the selected item's value should probably be checked as well.